The fixed command frames near the top of the APPA protocol class mix raw numbers with named constants. Most spell the start code as a bare 85, and several spell their control code as a bare hex byte, while others in the same block already use named control codes. This makes the frames hard to read and easy to get wrong, especially since each frame ends in a precomputed checksum. I want every frame to state its start and control codes by name where a name exists, with the bytes sent to the meter staying exactly the same.

The class builds its outgoing commands from static byte arrays. Each begins with two start bytes written as the decimal literal 85 (0x55, as the format comment says), then a control code, a parameter length, parameters and a trailing checksum. Some frames already name their control code: APPACMD_READ_SPECIFIED_DATA and the OTA frames use APPACMD_CONTROL_CODE_* constants. The information, reading, EEPROM and harmonics frames still hard-code 0x00, 0x01, 0x1A and 0x1B. So one block uses two styles, and a reader has to know that 85 is the start code and what each small hex value means.

The fix is to reference names throughout. I expect APPACMD_START_CODE and control-code names for information, reading, read EEPROM and harmonics to be declared elsewhere in the class, probably alongside the existing control codes. I still need to check their values (0x55, 0x00, 0x01, 0x1A, 0x1B) and that each is a compile-time constant. The frames must not change by a single bit, because the trailing checksums (0xAA, 0xAB, 0xC5, 0xCA, 0x4A, 0x4F) were computed over these exact bytes. The comment warns that any byte change means recomputing the last byte with calculateChecksum. Renaming a literal to an equal constant leaves every checksum valid.

I could compute the frames at class load with a helper that appends the checksum, which would remove the risk of stale checksums entirely. But that changes how every frame is built, and some frames (EEPROM, OTA info) are patched and re-checksummed at run time anyway. Here I only want readability with no behavioural effect. Swapping literals for names is the smallest change that does that. For the AP6001 frame, 0xB5 stays a literal unless a matching name already exists. Only its start bytes get named.

The Java details matter. In a byte array initializer, an int constant is accepted only if it is a compile-time constant that fits in a byte. 0x55 fits, so the start code works whether it is declared as byte or int. If a control code were declared as a non-constant or as a value above 0x7F in an int, compilation would fail or need a cast. Initialization order also matters. Even compile-time constants cannot be referenced by simple name before they are declared, so declaring them below these arrays would be an illegal forward reference. If any were a computed static field declared later, the array initializer would be rejected the same way. I need to confirm they are plain static final literals declared above these arrays.

Nothing else in the class should need touching. Code that copies APPACMD_READ_EEPROM or APPACMD_SEND_OTA_INFO, fills in parameters and recomputes the checksum works on the same bytes as before. APPACMD_SEND_FIRMWARE_PACKAGE, which is only a three-byte header, keeps its length.

A test should pin down that the frames are byte-for-byte what they were. For each fixed frame, compare against the expected literal sequence: 0x55, 0x55, the control code, length, parameters and checksum. Also assert that the last byte equals calculateChecksum over the preceding bytes for the frames with precomputed checksums. Since the arrays are private, I would go through whatever public send or build path exposes them, or capture what is written to the transport. That guards both this change and any later edit that forgets to refresh a checksum.